Resolving a download's headers in the APK download manager crashes when it is called from the main thread, because reading header fields goes over the network and Android forbids that on the UI thread. Callers on the main thread need this lookup to work and still get the header result back.

Right now the method builds a URL from `path`, opens a `URLConnection`, and calls `conn.getHeaderFields()` directly. That call is what actually connects and reads the response, so on the main thread it throws a network-on-main-thread error. The rest of the method expects the header map to be returned synchronously: it returns null when `hf` is null and goes on using it. So I want to keep the signature and the synchronous contract as they are.

The simplest fit is to wrap `getHeaderFields()` in a `Callable`, run it in a `FutureTask` on a new thread, and block on `get()`. `conn` has to become final so the anonymous class can capture it. Creating the connection stays on the caller thread, and per the Javadoc `openConnection()` does not connect by itself. `get()` can throw checked exceptions, so I need to check that the surrounding try handles them. A test should show the method running on the main thread and returning the same headers as before.